Videos never get preroll ads, even when the page turns prerolls on for that video type (VOD or live). When prerolls are enabled and the player configuration has an advertising URL, that ad should play before the video.

Today videoMetadataMapper in VideoPlayerActivity is an identity function: it returns the metadata untouched. Nothing puts an ad tag on the video, so isVodPrerollEnabled and isLivePrerollEnabled have no effect on playback. I'll make the mapper choose the flag by type, using isVodPrerollEnabled when isInDemand(videoType) holds and isLivePrerollEnabled otherwise. It reads the advertising URL from ForgeClient.getPlayerConfig(), and if the flag is on, returns a copy of the metadata with ad set to that URL. This keeps the mapper hook in place and touches only the ad field, instead of building the metadata a second time.

There are some edge cases. The player config can be null, or its advertisingUrl can be null or empty. In those cases the metadata passes through unchanged, because an empty tag would probably make the ad step fail. When the flag is off, any ad already on the metadata is kept, not cleared. I still need to check that the mapper runs before playback starts, so the ad takes effect. Tests should cover four cases: VOD with the VOD flag on, live with only the VOD flag on (no ad), a missing config, and an empty URL.